The products screen reaches for its helpers in inconsistent ways. It checks strings for emptiness through an unclearly named routine inside the image-loading library's package. It calls the old site helper, whose "current site id" accessor has a different name from the one other screens use. It also reads app name, base URL and site-validation flag through a nested config holder. The products screen should use the shared project-owned helpers and the flattened API config surface that the other screens are moving to. Behaviour should stay the same: toolbar title, site validation errors, site refresh and recently-viewed lookup.

Right now ProductsActivity mixes three access styles. The emptiness check on a site's mobileIconUrl goes through com.bumptech.glide.c_2.Y. That name is unclear, and it lives in a third-party package, so nobody reading the icon logic can tell what it tests without digging. Site helpers come from SiteUtils: getSiteId, saveSite and updateSiteUrls. Configuration is read as ApiConfig.config.appName, ApiConfig.config.skipSiteValidation and ApiConfig.config.baseUrl.

The need comes from a wider rename. Other screens such as PostActivity, PostLauncherActivity and ParentFeedFragment are switching to a project utilities class for null-or-empty string checks. They are also switching to a site helper named SiteUtilities, whose id accessor is getSelectedSiteId. PostActivity was already calling getSelectedSiteId on the old helper, so the "selected" naming is the one that survives. ApiConfig is also losing its nested holder and exposing values directly. PostActivity now reads ApiConfig.INSTANCE.getEmail() from Java, which suggests ApiConfig is a Kotlin object with flat properties. If ProductsActivity keeps the old names, it will not compile once SiteUtils and ApiConfig.config go away. The way forward is a straight swap to the new names, not a local wrapper or alias. An alias would keep two names alive for the same thing, which is exactly what this cleanup is meant to remove.

Concretely, the mobileIconUrl check becomes StringUtilities.isNullOrEmpty. The override rule stays as it is: a non-empty mobileIconUrl in a non-empty settings map replaces the site image URL. updateSiteUrls and saveSite move to SiteUtilities unchanged in their arguments. The three getSiteId calls become getSelectedSiteId. One is in the analytics event for tapping an access group, one is the favorites lookup for the last viewed product, and one is the site refresh gate. The refresh is still queued only when the id is greater than zero, and lastRefreshTime is still recorded before getSite is called. The base URL passed to getSite becomes ApiConfig.siteUrl. The validation branch reads ApiConfig.skipSiteValidation. The initial collapsing toolbar title reads ApiConfig.siteName, still null-defaulted to an empty string and trimmed.

The edge I want to be careful about is the title. The old field was appName and the new one is siteName. I need to check in ApiConfig that siteName holds the value the toolbar showed before, or at least what we now intend to show. The title is overwritten with the site's own title once the site loads successfully, so this mainly affects first paint. I also need to confirm that isNullOrEmpty treats null and "" the same way the old check did for a map lookup that can return null. Whether whitespace-only strings count as empty in either routine still needs a look. The old routine's exact semantics are not obvious from its name, and a difference there would change which icon URL wins.

The import of StringUtilities gets added at the top of the file. The SiteUtils import is replaced. Any other references to SiteUtils or ApiConfig.config elsewhere in this file need to be found and swapped too, or the build breaks. The same rename probably touches further screens and view models, which I'll grep for.

For tests, I'd pin down a few behaviours. mobileIconUrl overrides the icon only when present and non-empty, and a null or empty value keeps the site image URL. The site refresh is skipped when the selected id is zero or negative. The favorites lookup keys on the selected site id. The validation error path still shows unknown_error when skipSiteValidation is false and no sites are selected.